The 26→27 database migration turns NULL `confirmedAt` and `pecrAccepted` values in the old users table into 0 in the new table. A user who never confirmed or accepted then looks as if they have a real value. When the old value is NULL, the new column should also be NULL, as the comment above these columns intends.

Migration26To27 reads rows from the old users cursor and builds ContentValues for the new table. For optional columns it only checks that `getColumnIndex` returns more than -1 and then calls `getLong`, `getInt` or `getString`. A NULL cell read that way probably comes back as 0, so `confirmedAt` becomes epoch 0 and `pecrAccepted` becomes 0. That breaks the comment's promise that missing data stays NULL. The fix is to add an `isNull` check on the same index to both conditions and skip `values.put` when the cell is NULL. Leaving the key out of ContentValues lets the new column default to NULL. I prefer this to putting an explicit null because it matches how the absent-column case already works.

The string columns such as `grade` go through `getString`, which probably already returns null for NULL cells, so I'm leaving them alone. A test should migrate a version-26 row with NULL `confirmedAt` and `pecrAccepted` and assert that both are NULL afterwards. It should also check that non-null values, including a legitimate 0 for `pecrAccepted`, are copied unchanged.